Calling hasSubscriptions, subscribe or subscribeUnmanaged on a CloudSessionCreateEvent after it has been destroyed goes straight into native code with a stale handle. It should fail right away in Kotlin with a clear error, so misuse is caught instead of crashing or misbehaving.

Each of these three overrides reads this.destroyed.get() and then throws the value away before calling its native_ counterpart with this.nativeRef. That read looks like it was meant to be a guard, but it has no effect. A destroyed object therefore still hands its nativeRef to JNI, which probably points at freed native memory. I'll wrap each read in Kotlin's check(!this.destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException, which is the idiomatic exception for using an object in the wrong state. I don't want an early return with a default value, because that would silently hide the misuse, and subscribe has no sensible Subscription to return anyway.

The call order and the native signatures stay as they are. Other generated classes likely have the same no-op read and probably need the same fix. That still needs a look, but this file only covers these three methods. Tests should destroy an instance, call each of the three methods and expect IllegalStateException with that message. They should also confirm that a live instance still reaches the native calls normally.